The composite deep link parser no longer compiles. It still calls the legacy parser through the old `resolve` and `canHandle` names. Links that are not mobile app links must keep being resolved and checked by the legacy parser once its API matches the mobile parser's naming.

`CompositeDeepLinkParser` picks a parser based on `isMobileAppLink(deepLinkUri)`. For mobile app links it already calls `mobileDeepLinkParser.resolveDeepLink` and `canHandleDeepLink`. For every other link it calls `legacyMobileDeepLinkParser.resolve` and `canHandle`. The legacy parser's methods are being renamed to match the mobile parser, probably as part of a wider cleanup of renamed APIs in the project. After that rename, the old names no longer exist, so both the resolve path and the can-handle path break.

The fix is to call `resolveDeepLink` and `canHandleDeepLink` on the legacy parser too. The routing condition and return values stay as they are. I'm not adding compatibility aliases on the legacy parser, because that would keep two names for the same behavior alive. Other callers of the old names still need a search.

A test should check that non-mobile links reach the legacy parser for both resolving and the can-handle check, and that mobile links still go to the mobile parser.